TeamDetailFragment refers to its routing annotation, the intent-extras helper and the Fragment type through short, unclear names. Readers cannot tell what the class-level annotation does, what is being stored under "team", "a_group" and "extra_feed_req", or what `this` is cast to before the action sheet is built. The same unclear names appear in several sibling fragments. I want each reference to point at the router library's fragment route annotation, the extras helper's put call, and AndroidX Fragment. Routing names, extra keys, stored values and screen behaviour must stay exactly as they are.

The fragment is registered with the router through `@e.n.a.a.a_2(name = "teif")`. Extras are written with `e.n.b.a.a_2.a(intent, key, value)` in three places. The first is the click handler that opens StudentEvaluationListFragment, which stores "team" and "a_group". The second is the analysis-list launch, which stores "extra_feed_req". The third is `newIntent`. The "more" action sheet is created with `ActionSheet.create((b.k.a.h_2) this)`. None of these names tells a reader anything. That is the whole problem: the code works, but it is hard to review and to change safely.

My plan is to swap each reference in place for a fully qualified, descriptive one. The annotation becomes `lib.router.annotation.route.FragmentRoute`. The extras writes become `lib.args.extras.codec.IntentExtras.put`. The cast becomes `androidx.fragment.app.Fragment`. I am using fully qualified names rather than new imports. This keeps the edit local, avoids clashes with anything already imported, and matches how the same rename is done in SelectMemberOrTeamFragment, RecognitionPublishFragment, MainTabManageFragment and the other fragments changing with it. It is purely mechanical: the route name "teif", every extra key, and which object goes under which key all stay as they are. `newIntent` keeps its current key-to-argument pairing unchanged.

Things to check:
- `IntentExtras.put` must accept an `Intent` here. The sibling fragments also call it with a `Bundle`, and read values back with `IntentExtras.get`, so it probably has overloads for both. I still need to confirm that against the library.
- `ActionSheet.create` should take an AndroidX Fragment. Since TeamDetailFragment extends WebPageFragment, the cast ought to be trivially valid, but I want to verify that hierarchy.
- The router probably looks up fragments by the annotation's name string, so "teif" must not change.
- Any remaining call sites of the unclear names elsewhere in the project need the same treatment.

A test should check three things. First, the route named "teif" still resolves to TeamDetailFragment. Second, an intent built by `newIntent`, read back through the extras helper, returns the same objects under "a_group" and "team", with "url" intact. Third, the action sheet is still created only once and shows the modify and delete items.